When the gauge screen switches to a new window, the subscriptions made for earlier windows keep feeding the views and pile up until the fragment stops. Each reading then gets charted more than once. After a window change, only the current window should drive the views.

In GaugeFragment, applying a window sets the limits, range and level of detail, then calls subscribeToData(window). That call adds two subscriptions to the subscriptions list, but nothing disposes the earlier ones, so the list only gets cleared when the fragment stops. The existing comment says this outright. Each window change adds another pair of live feeds, so a single reading reaches the chart once for every window that has been applied. I could build a guard into subscribeToData. The simpler fix is to call the existing disposeSubscriptions() just before subscribing, which reuses the teardown already done on stop. I'll also update the field's Javadoc so it says the subscriptions are cleared on a window change as well. I still need to check that disposeSubscriptions() copes with an empty list on the first window.

The test, in MainScreenTest, adds a magnetometer and starts MainActivity. It finds the GaugeFragment by R.id.gauges and runs its ReadingsTask, obtained through gauges.n(), which is probably what triggers a fresh window application. It then pushes a single Device.read(3, 4, 12) and asserts that the first chart line has exactly one entry. Without the fix that count would probably be higher, because the earlier feed would add a duplicate.